In the location picker, picking a place on the search screen is not respected. After the map moves to the chosen place, the nearby list is refreshed around it, and that refresh quietly replaces the chosen place with whatever nearby result comes first. The user then confirms a different location from the one they picked. The place picked from search should stay selected while the nearby list around it loads, until the user moves the map themselves.

Right now, when a POI comes back from the search screen, the select routine runs with move=true. It sets mSelectedPoiItem, marks it in mPOIAdapter, sets mSearchPoi so the next camera idle re-queries nearby places, and moves the camera. When that nearby search returns page 1, the result handler overwrites mSelectedPoiItem with poiItems.get(0) before it clears and refills mPoiItems. So the user's explicit choice is dropped as soon as the nearby results arrive. I can't just remove that assignment: after a drag gesture, a fresh search is supposed to select its first entry, because the old selection no longer matches where the map is.

I'll add a separate flag, mKeepSelectedPoi, and not reuse mSearchPoi. mSearchPoi means "refresh the list on idle" and is true both after a gesture and after a search pick. Only the search pick should keep the selection. The flag is set to move in the select routine, so a list tap (move=false) clears it, and the gesture branch of the camera-move listener clears it too. Page-1 results skip the first-entry selection while the flag is set, and later pages only append as before. The adapter's highlight probably still points at the kept POI, but I still need to check how the adapter marks the selection after the list is rebuilt, since the kept item may be missing from the nearby results. A test should check that a search pick survives the nearby refresh, and that a later drag goes back to selecting the first result.